In the Popularsub activity, visibility constants are read through view instances, as in newstxt.VISIBLE or subs.GONE, instead of through the View class. This triggers static-access warnings and makes it look as if each widget has its own constant. The wanted outcome is the same show/hide behaviour for the header text, settings, search and subscribe views, written in the usual class-qualified style so the code reads clearly and builds without these warnings.

Right now the setup code and two click listeners set visibility with constants reached through instance references: newstxt.VISIBLE, set.VISIBLE, search.VISIBLE, subs.GONE, subs.VISIBLE, plus newstxt.GONE and search.GONE in the listener that shows the search bar. Those are static fields inherited from View, so the values are correct, but going through an instance is misleading and draws static-access warnings. I'll qualify every one of them with View. Behaviour does not change. The login check still hides subs only when the stored value is 1, and a missing key still reads as 0 and shows it. The search-show listener still hides newstxt and search and shows toprl. The cancel listener still reverses that.

I'm leaving the toprl calls as RelativeLayout.GONE and RelativeLayout.VISIBLE. Those are class-qualified already, just through a subclass, so they resolve to the same constants and raise no instance-access warning. Changing them isn't needed for this cleanup, though doing so later for consistency would be harmless. No other file needs to change. A test, if one is written, should check that after the activity is created the search bar starts hidden, and that subs is GONE when login is 1 and VISIBLE otherwise. It should also check that the search and cancel clicks toggle newstxt, search and toprl the same way as before.